The writing view's settings panel lets users change viewer options such as scroll direction, page gap, page layout, color filter, presentation mode, keep-screen-on, and whether the status bar, toolbar, labels, page numbers, scroll bar, hyperlinks and annotations show. Today the editor behind the panel is not told when one of these changes, so new choices do not take effect on the open document. The panel also loses its scroll position when the pen-toolbar editor slides in over it. Changes should reach the editor right away, with the value already saved, and the panel should keep its place.

This layout already has the selection refreshers: updateVerticalScrollSelection, updatePopupScrollSelection, updatePageLayoutSelection, updateColorFilterSelection and updateSingleCoverAndFlipSwitches. It also has lastColorFilterMode, lastPageLayoutMode and slideUpController, plus a callback interface whose shown member is refreshPenToolbar. Nothing on it lets an outside party hear about viewer-option changes. The click and switch handlers probably expect a listener, accessors for the stored options, and refresh methods with names like updateScrollDirectionButtons or refreshLayoutOptions. None of these exist on the layout, so the handlers cannot tell the editor anything or refresh the buttons under the names they use.

I will add a ViewOptionsListener interface with one callback per option and a nullable listener property. The scroll-direction, page-gap, page-layout and general view callbacks take a ViewerSettings, because the editor needs the values to relayout. The visibility and mode toggles take no argument, because the editor can read them itself. The contract is that each value is already stored before the callback runs, and I will say so in the interface doc. For the options I will use getters over ConfigManager.viewerSettings instead of cached copies. viewerOptions, pageGapOptions and viewSettings all return that same shared object, so nothing can go stale. For the handler-side method names I will add thin delegates to the existing update methods rather than renaming those methods, since other callers probably still use the current names. I will also add refreshDisplayOptions, which re-reads all five selections in one call, and updatePresentationModeButtons will use it because that mode can affect several of them. savedScrollY starts at 0 and holds the panel's offset while the pen-toolbar editor is up.

Handlers must use safe calls on listener, since it can be null before the editor attaches. The editor side still needs to implement the interface and assign itself. I should also check that the switch codes the handlers bind to SettingToggleListener match the ids that class now handles, which are 1 to 14 except 7, with other ids going to the status bar option.

Tests should pin several things down. After a click, the stored setting changes before the matching callback fires, and the ViewerSettings passed in is that same stored object. refreshDisplayOptions updates all five selections. A null listener does not crash. savedScrollY is restored when the pen-toolbar editor closes.